The pointer drag handling code refers to Compose's pointer change type by the opaque name s_2. That makes the swipe callback and the slop-detection result hard to read and to match against the Compose API. These places should use Compose's real PointerInputChange type so the code says what it handles.

PointerDragHandler imports s_2 from androidx.compose.ui.input.pointer. It uses it as the first parameter type of onSwipe and as the declared type of swipeEventResult, the value that comes back from DragTracking.awaitTouchSlop. The same unclear name shows up in casts elsewhere: the kind 0 branch of AnimatedScope, and kinds 0 and 11 of ComposeLambda. All of them treat the value as the pointer change for a gesture, so it is almost certainly Compose's PointerInputChange. I am replacing the import and every type reference with that name. I am leaving alone the members still reached through short names (event.a, event.i, change.a(), change.c_2), because renaming them belongs to separate work.

The rename has to be made at every use together, or the casts and the callback signatures will no longer agree. Other files probably need the same swap; awaitTouchSlop's return type is one I still need to check. Behaviour should not change. The comment about a null result returning early is worth keeping. A compile, plus a drag/tap gesture test showing onTap, onCancel and onSwipe still fire as before, is enough to pin this down.